The file decoders for streamed playback expose their sample rate, channel count and bit width as values any caller can overwrite. Only the decoder itself should set these, while reading its input, so playback always starts with the decoder's real audio format.

Right now the decoder interface declares sampleRate, channels and bitWidth as mutable properties. PcmFileDecoder and WavFileDecoder override them as public vars starting at 0, and StreamPlayManager reads them as properties when it calls audioPlayer.initPlayer. Nothing prevents other code from assigning to them. I want the decoders to own these values: keep them as private vars in each decoder, and have the interface offer only read access through getSampleRate, getChannels and getBitWidth. A var with a private setter would also work. I am choosing explicit getter functions because they keep the interface a plain set of methods, like initialize and close.

Kotlin does not let callers use property syntax for interface methods, so every read has to call the getter instead. StreamPlayManager is one such caller, and I still need to search for any others. The values stay 0 until initialize runs. StreamPlayManager only reads them after initialize returns true, so its behaviour should not change. A test should check that after initializing on a WAV file and on a PCM file, the getters return the expected format values and those exact values reach initPlayer.